The sales screen bound to an OrderViewModel draws the wrong things. Its body shows the sales/subscription content, and its single top-bar button fires a sales action. This screen is meant to compose an order's email. It should show the order's email fields, and its Send button should run the email action on the same view model.

Right now SalesScreenContent builds a top-bar IconButton whose onClick is SalesScreenAction(viewModel, 4), with SalesScreenSingletons.actionIcon as its content. The padded Column body calls SubscriptionComposables.SalesContent(viewModel). So both parts are wired to sales behaviour rather than to the email the screen is for. I keep the class, its one OrderViewModel, the layout and the icon. I only swap what the two slots call: the click goes to an email-CC action, and the body is drawn by emailFieldList from app.subscription. I don't add branching inside the sales content, which would tangle two screens.

The integer 4 stays as the selector passed to the action. Its meaning is unclear, so I need to check that it picks the intended branch in the email action. The import and the body comment change with the call. A test should pin three things: the body renders the email field list, tapping Send invokes the email action on the same view model, and the bar still shows "Send".